The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class has no such nested class, because view IDs live under `R.id`, so these bindings fail to compile. All lookups should resolve against the real ID constants so that the app builds again.

Each binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That lets the error below name the missing view. The failure is in the references themselves. The ID constants such as `aep_btnSave`, `aep_tilNewPassword`, `aep_tilOldPassword` and `aep_toolbar` are written against `R.ViewIds`, but the generated resource class puts view IDs in `R.id`. I could add some alias holder called `ViewIds`, but that would invent a second place for IDs next to the platform convention. Pointing every reference at `R.id` is the direct fix.

Only the qualifier changes. The lookup order, the null checks, the nested `bind` calls for included layouts and the error path stay as they are. The same replacement is needed across every binding class that uses `R.ViewIds`, including ActivityMain, ActivityPassenger, ActivityCostCenter and the marker and main-view bindings. I'll search the whole project for any remaining uses. A test should inflate each layout, check that `bind` succeeds, and check that removing a view raises the error naming that view's ID.